The view binding for ImageDetailsAct needs to work with the current ButterKnife runtime and the current package layout. Today it calls an unclearly named internal helper, imports MyViewPager from a package it no longer lives in, and never gives back its references to the view pager, page text and toolbar. It should compile, bind the same three views, and release them when the screen is torn down.

Right now the constructor fills view_pager, page_text and toolbar through `a.a(...)` from `butterknife.internal.a`. The arguments are the source view, the id, a "field '...'" description and the expected class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings for AnswerSheetAct, CollectionWrongSheetAct, XuebaAct and UploadAct are moving to that call, so I use it here too. MyViewPager now lives in `com.raltevik.stumusic.view.Tab`, so the import has to follow. The class implements `Unbinder` but has no `unbind()`, which probably keeps it from compiling. It also means the activity keeps the views alive after teardown.

I add `unbind()`, which nulls all three fields and then the stored target. The other bindings throw an IllegalStateException when unbind runs twice. This one checks for null instead, so a second call does nothing. I also keep the `R.id.toobar` spelling, because the field is `toolbar` and the layout id is spelled `toobar`, and both must stay as they are to match. A test should inflate the layout and check that all three fields are set with the right types. It should then check that unbind clears them and that calling it again does not throw. Other files that import MyViewPager from the old package still need a look.